The list adapters annotate their parameters with odd @NonNull2 and @Nullable2 annotations, imported from unclear packages named annotation and annotations. They should use the standard AndroidX nullability annotations, so the code is consistent, readable, and understood by lint and the IDE.

OrderStatusAdapter imports NonNull2 and Nullable2 from a package called annotation. It uses them on the constructor's data list and on convert's BaseViewHolder parameter. Other adapters import the same names from a package called annotations, so there are two inconsistent sources. Neither is the standard annotation that tools and BaseQuickAdapter's own signatures probably rely on. I'll switch each adapter to androidx.annotation.NonNull and Nullable and keep the same placement: Nullable on the list, NonNull on the holder. Behaviour does not change, because these annotations only inform tooling.

This has to happen across every adapter at once. Once nothing imports the odd packages, those packages can probably be deleted, but that still needs a look. I also need to confirm the androidx.annotation dependency is on the module's classpath. The only real test is that the project compiles and lint reports no unresolved or mismatched nullability on the convert overrides.